In the user info view, a database error while a background task runs is swallowed. The task then finishes as if it had succeeded, broadcasting and dismissing the view. Separately, a successful buddy-request update never refreshes the view. Database failures should be reported to the user like REST failures, and a successful buddy-request update should refresh the screen.

Right now the async tasks in BaseInfoViewPresenter catch RestException and call cancelOnException. SQLException only gets printStackTrace. In the first task the comment states it plainly: a SQLException doesn't cancel, so onPostExecute still broadcasts and dismisses. In the second task the result just stays null, so the view isn't dismissed, but no error reaches the user either. I'll call cancelOnException for SQLException as well. That way both failure types go through onCancelled and infoView.handleError. I'll also update the first comment to match. The alternative is special-casing null results in onPostExecute, but that would still hide the error.

The buddy-request task overrides only onCancelled, so success leaves the view stale. I'll add an onPostExecute(BuddyReqEbo) that calls super and then refreshUI(). I still need to check that the base onPostExecute isn't called after cancellation, which AsyncTask normally guarantees.

Tests should cover three things:
- a SQLException produces an error and no dismissal or broadcast;
- a RestException behaves as before;
- a successful buddy update calls refreshUI.